The listener that handles a rejected order reaches into the mall manager's order caches through accessors named only `d` and `g`, and nothing tells a reader which cache each one returns. The wanted outcome is that these calls read by what they return: the plain order list and the orders response. Behaviour must stay exactly as it is.

Right now, after a reject succeeds, RejectOrderListener goes through two caches held by MallMgr. `MallMgr.d(mallMgr)` returns a list that the loop walks by index, casting each entry to MallOrder. `MallMgr.g(mallMgr)` returns an object whose `getList()` gives the MallOrder list. In each cache only the first order with a matching id gets its status updated, and cached orders with no id are skipped. The one-letter static accessors tell you nothing, so it is easy to mix the two caches up. I'm renaming them to `getOrderList` and `getOrdersRes`, since the first returns the order list and the second the orders response, and I'm leaving every null check, loop bound and cast unchanged.

The accessors are static members of MallMgr, so every caller has to switch at the same time. CommentDoneListener uses both of them. The other single-letter accessors such as `r`, `b` and `a` are used in the search, cart-update and goods-count listeners, and they should get readable names in the same pass too. I still need to check MallMgr and any remaining callers. Nothing is meant to change in behaviour, so the existing tests should pass as they are. A useful test would reject an order that sits in both caches and confirm that only the first matching entry in each cache changes status.